The friends folder adapter still casts the result of looking up a user's assets in `assetsByUser` to `SyncXPlatPhotosAndLocalAssets`, even though the map's value type is already known. The redundant cast adds noise. Remove it so the lookup reads cleanly without changing behaviour.

In the list adapter, when `assetsByUser` contains the user's uuid, the value is fetched with `get` and explicitly cast to `SyncXPlatPhotosAndLocalAssets`. The fetch task builds that map as a `Map<String, SyncXPlatPhotosAndLocalAssets>`, so the fragment's field is probably declared with the same generic type, which would make the cast a no-op. The same clean-up is going through other classes, such as the people-folder list lookup and the injector `getInstance` calls, so this spot should match.

The existing logic must stay as it is. `containsKey` still decides whether assets count as loaded, and a key mapped to null still yields an empty photo list through the `assets != null` check. Dropping the cast does not affect that null path. I still need to confirm the field's declared generic type, because if it were a raw `Map` the code would stop compiling. No new test is needed beyond compiling and the existing adapter behaviour.